The codebase refers to Kotlin runtime types through placeholder packages such as runtime.KotlinLambda, runtime.DefaultConstructorMarker, hf.l_2 and if_.m_2. These do not match the real Kotlin standard library, so the Java sources cannot compile or interoperate with it. References should point at the actual Kotlin runtime classes.

ImageVideoSource imports DefaultConstructorMarker and KotlinLambda from a package called runtime. Its BitmapLoadCallback extends KotlinLambda and implements Function1. The real Kotlin classes are kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Lambda, so these references probably do not resolve against the standard library. The same problem appears across the project under other names: hf.l_2 and hf.Function0 for the function interfaces, if_.m_2 and if_.Lambda for Lambda, we.w_2 for Unit, we.i_2 for Lazy, plus xe.l_2 and v_2. Each one needs mapping to its real kotlin.* class. Where the interface changes, call sites also need their single-letter method names, such as b and c, renamed to invoke.

In this file the change is small. I repoint the two imports and switch the superclass to Lambda. Everything else stays as it is. The Function1 import from the functions package stays for now, and so do core.Unit and loader.ImageLoader. They probably need the same treatment but may be handled separately. I also check that onBitmapLoaded still satisfies Function1's contract, since Lambda expects an arity passed to its constructor. I can't confirm that from this file alone. The test that matters is whether the project compiles against the Kotlin stdlib, and whether the callback still fires once the bitmap loads.